The callbacks that mark uploaded events as done and check whether a transport context still has stored events are tied to app-local classes. They go through EventUploader's eventStore field and EventDatabaseLogger, and the pending-events check opens a cursor with hand-written SQL against the events table. They should instead work against the datatransport runtime's EventStore interface, so any EventStore implementation can be used and these callbacks no longer depend on the table layout or on how contexts map to ids. Results must not change: true or false for pending events, and null after recording success.

ActionCallback holds an untyped target and argument, and each interface method casts them differently. Right now execute() casts target to EventUploader, reaches through its eventStore to call recordSuccess with an Iterable<Nothing>, and returns null. apply() treats target as EventDatabaseLogger, argument as the TransportContext (aliased GiftShopRemoteDataSource) and its input as a SQLiteDatabase. It resolves a context id with EventDatabaseLogger.getContextId. A null id means false. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" and reports whether the cursor has a row. That query goes through store.getDatabase(), not the database handed in, so the method already mixes two handles and repeats logic that the store probably owns.

I'll make target an EventStore in both methods. execute() calls recordSuccess with an Iterable<PersistedEvent>. apply() delegates to the store's hasPendingEventsFor(context), which probably does the same context lookup and existence check inside its own transaction. That makes the SQLiteDatabase argument redundant. Since apply no longer needs a database-specific signature, I'll implement androidx.arch.core.util.Function instead of EventDatabaseLogger.DbFunction, which drops the android.database imports. I'm not keeping a cleaned-up version of the raw query, because it would keep this class bound to the schema, and removing that dependency is the point. ContinuationAdapter's execute() also switches from EventUploader.eventStore to an EventStore target for loadBatch. I still need to check every place these callbacks are built, so they pass the store itself rather than the uploader or logger, and anything that relied on the DbFunction type.

A test should check four things: apply returns false for an unknown context, false for a context with no events, and true once an event is persisted for it. execute should mark the given events as recorded and return null. It's also worth confirming that the unused database argument, including null, doesn't affect apply's result.